The step runner that drives the app has two copies of the same search: one that finds the shown view matching a text or hint, and one that finds the pull-to-refresh layout for the "pull" step. Both walk the view tree the same way, skip hidden views and return the first match, but each repeats the whole walk. The drag helper also repeats its "go most of the way to the edge" scaling in several places. I want one shared way to search the shown views and a simpler drag, with every step behaving exactly as it does now.

There are two recursive walks over the view tree today. `pullable(View)` returns null if the view is not shown, returns it if it is a `RefreshLayout`, and otherwise goes through a `ViewGroup`'s children in order and returns the first non-null result. `find(String, View)` has the same structure, except the test is whether the view is a `TextView` whose text equals the string, or an `EditText` whose non-null hint equals it. The traversal, the `isShown()` pruning and the first-match-wins order are the same in both. Only the test differs.

So I'll keep one walk, `find(View, Predicate<View>)`, and pass the test in as a lambda. A predicate is the right seam here. A walk that only takes a `Class` would cover the pull case but not the text-or-hint case, and keeping `pullable` as a thin wrapper would just add another named helper for a one-line check. The text matcher moves into a lambda in `find(String, Activity)`, where it is used in the branch that runs when the text is not an `#id`. The pull step calls the same walk from the decor view with `view instanceof RefreshLayout` and casts the result. That cast is safe because the predicate only accepts `RefreshLayout`, and null still passes through to the existing "(nothing to pull)" branch.

Behaviour has to stay the same, so I checked the edge cases. The shown check still happens before the match, so a hidden `RefreshLayout` or a hidden label still doesn't count, and neither do its descendants. The match is still tested on the parent before its children, so a `RefreshLayout` is returned before anything nested inside it is considered, just as before. The operator precedence in the text lambda must stay `TextView && (textEquals || EditText && hint != null && hintEquals)`. I keep the parentheses where they are so a plain `TextView` is never asked for a hint.

The rename also removes the `find(String, View)` overload. The new `(View, Predicate)` signature doesn't clash with `find(String, Activity)`. I still need to look for any other caller of the old two-argument text form in the file, because that call would stop compiling or, worse, would need the lambda too. `java.util.function.Predicate` has to be imported.

In `drag`, the factor of 0.9 is written in four places: each move step and the final up event both multiply by it. I'll apply it once when computing `dx` and `dy`, with a short comment saying it stops most of the way to the edge. Java evaluates `dx * 0.9f * i / 4` left to right, so scaling `dx` first and then multiplying by `i / 4` gives the same floats as before. The up event at `x + dx, y + dy` lands on the same point as the old `x + dx * 0.9f`. Nothing else changes: the four 100 ms moves and the 500 ms pause before releasing stay the same.

A test should pin down all of this. The "pull" step on a screen with a visible refresh layout should find it. It should print "(nothing to pull)" when the layout is absent or hidden. Text lookup should match a label's text and an empty field's hint, and it should skip a hidden view with matching text. A drag on a view of known size should end its gesture at 90% of the half-width or half-height in the given direction, with the intermediate moves at quarters of that distance.